The colour-writing paths in ModelRenderBuffer look up a material's blend settings through the host's `materials` collection. That source is moving: the per-material data (blend weight and mode) is now kept in the host's settings store, not under `materials`. Every place in this class that resolves `materialId` to its settings record should read from the new home. This keeps shaded, tinted and blended colours and the material-mode lookup working once the old accessor is retired.

Right now each colour writer (writeShadedColour, writeTintedColour, writeBlendedColour, and the unnamed block near line 570) checks `materialId != -1`. It then calls `host.materials.get(materialId, <int>)` to get a DateUtil record. It reads `blendWeight & 255` and `mode` from that record and mixes the colour towards grey when the weight is non-zero and the mode is not 4. The constructor-side code uses the same lookup under `materialId >= 0` and replaces the default `pl` of 10 with `s.mode` when that is positive. The only thing changing is where the record comes from. Its type and its fields stay the same, so the mixing arithmetic and conditions can stay exactly as they are.

The settings object exposes `getEntryPair(id, int)` with the same argument shape as the old `get`, so each call switches one-for-one and keeps its trailing integer constant. I don't know what those constants mean, so I keep them unchanged rather than merge them. I'll swap all five sites together so no path is left reading a source that may no longer be filled. I also need to check that `getEntryPair` returns DateUtil and does not return null for ids that used to resolve. Any other callers of `host.materials` elsewhere probably need the same move, and I should look for them.

A test should render a model with a material whose blend weight is non-zero and whose mode is not 4. It should check that the output colours match what they were before. It should also confirm the `pl` default still yields 10 when the mode is 0 or the id is negative.